The seat-rate/show-rate adapter no longer fits the list adapter base class it extends. It still refers to an `activityContext` member, calls `setItems` to load data, and overrides `getViewType`. These names no longer match what the rest of the code expects, so the screen does not build or work. I want the adapter brought in line with the base class's current API while behaving exactly as before. That means the same pie chart, the same row styling and fonts, the same title text, and the same movie click-through, so the schedule screen keeps working.

Right now the adapter gets its Android context two ways. Most of the rendering goes through `activityContext`: the movie click that calls `knbModule.openMovieWithParams`, the title string chosen from `R.string.uj` or `R.string.ui` by `showRate`, the pie colour lookup in `ChartUtils.pieColors`, the `maoyanheiti_light` typeface loads, and both `ChartUtils.buildPieLabel` calls for the chart's centre text. A few lines in the same class already use `context`, namely the `R.string.uc` fallback city name and `presenter.buildPieData`. So `context` is known to resolve here, and `activityContext` is the odd one out. The data path calls `setItems(list)`, and the view-type callback is declared as `getViewType(int, MovieShowSeatRate)`.

My reading is that these are the names the base adapter has moved away from. Another adapter built on `PtrBaseAdapter`, `HeatRankAdapter`, is being adjusted in the same pass, which fits that reading. If `activityContext` is gone, every use of it fails. If the base now wants `setNewData` and a `getItemViewType2(int, T)` hook, then a stale `getViewType` either stops compiling because of its `@Override`, or it is silently never called. A silent miss would break the 2168 row type and the chart header. So the fix is to follow the base class rather than add a local `activityContext` field or a bridge method. Keeping a parallel set of names would leave two ways to do one thing, and a shim would still risk the view-type hook not being the one actually dispatched.

Swapping `activityContext` for `context` is harmless wherever the context only reads resources, strings, colours or typefaces. Any context does that. The case that needs a look is `openMovieWithParams`, which probably starts an activity. If `context` is an application context and not the hosting activity, that launch could behave differently, for example needing a new-task flag or losing the back stack. I still need to check what the adapter's `context` is assigned from before I can rely on it. The `(position - 1)` index into the colour array also stays as is. It assumes position 0 is the placeholder, which `insertPlaceholder` still guarantees.

On the data side, `setNewData(list)` has to replace the backing list before `getData()` is read. The unchanged comment says `getData()` already contains the placeholder at index 0 when it is passed to `buildPieData`. If `setNewData` copied asynchronously or kept the old list, the pie would be built from stale rows. I should confirm it behaves like the old `setItems`, a synchronous replace.

The `getItemViewType2` body stays the same, including the `PatchProxy` dispatch and the existing type mapping. Only its name and signature change to match the base class. I'll keep `@Override` so the compiler proves the method really overrides the base hook.

A test should pin down three things. First, after loading a list, `getData()` starts with the placeholder and the pie data reflects the real rows. Second, the view type returned for each position is what the base class uses when binding, so the 2168 rows get the movie name, the colour dot, and the rate or count text by `showRate`. Third, clicking a row whose `movieId` is greater than 0 opens the movie with `&ref=schedule`, and a non-positive id does nothing. I'd also check that the centre label updates when a pie slice is selected.